The cancel-capacity dialog callbacks in the fragment package carry redundant casts, such as casting a null listener to View.OnClickListener and casting the body params entity to HttpEntity. These pull in android.view.View and org.apache.http imports only for the casts. Clean them up with no change in behaviour.

Right now GrabOrderCallback and CancelCheckCallback pass (View.OnClickListener) null to setPositiveButton. CancelCheckCallback also casts params.toBodyParamsEntity() to HttpEntity before handing it to the GrabOrderCallback constructor. The casts are the only reason for the android.view.View and org.apache.http.HttpEntity imports. I want the plain null and the uncast entity instead, and then I drop those imports. That removes a direct tie to the legacy Apache HTTP type from fragment code.

The risk is overload resolution. A bare null compiles only if AlertDialogBuilder.setPositiveButton has a single overload with a reference parameter in that position. The entity passes uncast only if toBodyParamsEntity's return type already fits the constructor parameter of GrabOrderCallback. Both still need a look, along with any other callers that use the same casts. Runtime behaviour should not change. The "我再等等" and "确定" buttons still get a null listener. The grab request is still built from default GetGrabOrdersParams and sent with loadSilently. The main check is that the project compiles. A test would only confirm the dialogs and the silent grab request behave as before.